The ore break procedures and the item distribution procedures wrap every integer literal in a redundant int cast, such as the orb value of 1, the experience amounts of 3, 6, 9 and 12, the pickup delay of 10, the zero-value orb and the -3 experience change. The casts add noise to code that is already hard to read, and they make the real numbers harder to spot when tuning rewards. Please clean them up across these procedures so the literals read plainly. The amounts of experience, orbs and items each action gives must stay the same.

In this procedure, breaking the deepslate experience ore spawns ten experience orbs of value 1 when the world is a ServerLevel. It then calls m_6749_ with 3 on a Player breaker and runs SPHERECELEPROCEProcedure. After that it reads the enchantment level of the held item, which falls back to the empty stack for a non-living entity. For levels 1 to 4 it rolls Math.random() * 4 > 2, and on success it calls m_6749_ with 3, 6, 9 or 12. Every one of these literals is written as (int) 1, (int) 3 and so on.

The casts do nothing. Each operand is already an int literal, so the cast neither narrows nor widens anything. It only makes long repeated lines harder to scan. The sibling procedures have the same habit: the plain experience ore procedure, and DISTRIITEMS1RANProcedure and DistriItems2RanProcedure, which write forms like (int) (10), (int) (0) and (int) (-3). I want the cleanup to be consistent across all of them, so I am dropping the cast and any extra parentheses and leaving the bare literal.

I considered going further, because the file suggests it. The ten identical orb spawns could become a loop, and the four enchantment branches could become a single lookup that multiplies the level by 3. I am not doing either here. Those rewrites touch control flow and randomness. For example, each branch calls Math.random() only when its level check passes, and I would have to reason carefully about whether a merged version keeps the same odds. A pure literal cleanup is easy to review as behavior-neutral. Restructuring can come separately, if at all.

The edge cases are small but worth checking. For negative values, (int) (-3) becomes -3, which is the same int constant, and (int) (0) becomes 0. Overload resolution cannot shift either, because an int literal picks the same int-taking constructor or method the cast version picked. That covers the ExperienceOrb constructor, m_6749_ and m_32010_. No literal here needs a suffix or is outside int range. I also leave the comments alone, because they describe the same payouts after the edit: ten orbs of value 1 giving 10, and levels 1 to 4 giving 3, 6, 9 or 12 on separate 50% rolls.

Beyond this file, the same substitution goes into the plain experience ore procedure and both distribution procedures. Other procedures in the project probably carry the same pattern and should get the same treatment so the style stays uniform. I will search for "(int) (" and "(int) " followed by a digit or minus sign to find them. I must not strip casts that convert a double or a variable, since those do change values.

For testing, nothing observable should move, so a test should pin the existing amounts rather than anything new. Breaking the deepslate ore as a player on a server level should spawn ten orbs of value 1 and call m_6749_ with 3 once. With the random source controlled, an enchantment level of 3 should add exactly 9, and levels outside 1 to 4 should add nothing extra. A non-living breaker should get none of the enchantment bonus. For the distribution procedures, the test should check the spawned item's pickup delay of 10, the zero-value orb and the -3 experience change. A successful compile with no new warnings also confirms that no overload changed.